The page-transition effects read their camera distance from the wrong resource. The value comes from a resource that belongs to the Facebook ads library and is a style, not an integer. Effects should use the launcher's own integer setting for camera distance, so 3D transitions render correctly and do not depend on an ad library's resource table.

TransformerFactory sets mCameraDistance once, when the singleton is built. It does this by calling getInteger on LauncherApplication's resources with com.facebook.ads.R.style.Widget_Compat_NotificationActionContainer. That id names a style, so asking for it as an integer is wrong at best. Probably it throws, or it returns nonsense for whatever effect applies a camera distance. It also ties the page-transform package to the ads library's R class. The fix is to import com.privodor.galaxy.R and read R.integer.config_cameraDistance.

For that, the app needs an integer resource named config_cameraDistance in its values, and I still need to confirm it exists or add it. The field still initialises eagerly, so LauncherApplication must have its instance before the first getInstance call. The Javadoc already says so. The Robolectric tests that swipe with a page effect, such as the stack effect, should pin this down: building the factory must not throw, and the transforms should apply to pages as expected.